In ReadFragment, the code that sets up the text-to-speech helper is harder to read than it needs to be. It creates a redundant second local variable for the same TextSpeaker and has odd spacing in the constructor call. Tidy it so the setup reads plainly, with no change in behaviour.

Right now the fragment builds a TextSpeaker into the field speech, sets its ownerContext to the activity, and then copies the reference into a local named speaker. That local is used only once, to copy ownerContext into context. After that, everything goes back to using speech. The alias points to the same object, so it adds nothing. It just makes the reader check that speaker and speech are the same instance before trusting that context is set on the object later handed to TextToSpeech. The constructor call also has a stray space inside its parentheses.

I'll drop the local and assign speech.context from speech.ownerContext directly. I'll keep the order exactly as it is, because the comment says context must be set before TextToSpeech is built with the speaker as its init listener. The progress listener setup and the click listeners registered earlier stay untouched. No behaviour changes, so the existing checks that speech initializes and the read lines still speak are enough. A test could confirm that the TextToSpeech instance is built with the activity as its context.